The app reaches the same shared objects under several names: the main-thread handler, the application context and the singleton holders each go by more than one name. This makes the code hard to follow and easy to misuse. The background-music controller should use the app-wide conventions like everything else.

Today BgmController debounces resume requests. If a BgmResumeTask is already queued, it removes it from UiThread.Holder.handler and then posts a fresh one on that handler with a 400 ms delay, so only the last request in the window runs. Other classes post through InitApp.handler or InitApp.post, or reach HttpClient through differently named holders. That spread is the cause of the confusion. I am moving this class onto the app's single main handler instead of keeping a separate UiThread helper. The cancel and the post must change together: if removeCallbacks targeted a different handler than postDelayed, cancellation would silently fail and music could start more than once.

I am also renaming InstanceHolder to Holder, and the paused field to playing. Every reference to BgmController.InstanceHolder.INSTANCE has to be updated. The readers and writers of the old field, probably BgmResumeTask or BgmStartTask, still need a look so that what they store matches the sense of the new name. A test should confirm that several resume requests inside 400 ms lead to exactly one start, and that Holder.INSTANCE always returns the same controller.